Pragma processing crashes on certain inputs. It fails when the first argument token begins with "(", and when a code line is joined onto text that is still empty. Both cases should be handled without an exception, so that malformed or unusual pragmas do not abort processing.

While splitting pragma arguments, any trimmed token starting with "(" is glued onto ret.lastElement() so that "foo (x)" becomes "foo(x)". If that token is the very first one, ret is still empty. lastElement() then throws, and ret.size()-1 would be -1 anyway. I only want to stitch a token when there is a previous argument. Guarding with !ret.isEmpty() means a leading "(" token falls through to whatever the non-stitching path does, probably adding it as a normal argument, which I still need to confirm.

The second crash is in joining lines. The code checks buf.charAt(buf.length() - 1) to decide whether to add a separating space. When buf is empty that index is -1 and throws. With a length check first, an empty buffer gets no leading space and the trimmed line is appended directly. Tests should cover a pragma whose first argument starts with "(" and a continuation where buf starts empty. They should also confirm that "foo (x)" still yields "foo(x)".